The clipboard-copy handler and the welcome-flow check in SwitchingFunction depend directly on the concrete Account2 class and on comparing profile strings by hand. That ties this switching logic to one account implementation. It should work against a narrower notion of "the thing being welcomed" and ask the settings whether an account is the current one. Behaviour should stay the same.

Today case 6 casts `this.first` to Account2 and copies the text to the clipboard only when `isLoggedIn()` is true. The welcome branch reads `authResult.account` as Account2 and checks `isLoggedIn()` twice. It also compares `ProfileUtils.profileOf(browserSession.settings)` against `authResult.accountId`. Both sites need only two things: "is this account usable" and "is it the current profile". Reaching into Account2 and ProfileUtils from here couples the dispatcher to details it does not need.

I plan to type both sites against WelcomeTarget and call `isActive()`. I will also ask settings via `isCurrentAccount(accountId)` rather than rebuilding the profile string. That keeps the equality rule in one place, which I prefer to copying the ProfileUtils call into every caller. The duplicated active check in the welcome condition is harmless, so I leave it alone.

Elsewhere, `authResult.account` and whatever constructs case 6 with `first` must now supply a WelcomeTarget. Account2 probably needs to implement it with `isActive()` matching `isLoggedIn()`. Tests should pin down three things. The clipboard is untouched when the target is inactive. Welcome is skipped when the account id differs from the current profile. The loading, welcomed and private-lock conditions still set `b` to false as before.